On the home screen, tapping a device tile can act on the wrong device. With a lamp added first and a fan second, tapping the lamp's on/off strip advertises the right lamp command but flips or resets the stored state of another entry. Long-pressing or opening a tile can also target the wrong entry. This happens on the home, light and toy tabs alike. Every tap, long press and on/off toggle should act on the tile that was actually touched, and the other devices' stored state should stay untouched.

Today the row listeners in this helper store the device's noId in the shared static HomeListPresenter.lastClickedPosition. They also pass that noId to ClassRightTouchDialogFragment.newInstance and to the operation screen. The on/off handler then copies lastClickedPosition into received and uses it as an index: DeviceStore.getItem(received) and items.get(received). Some branches are inconsistent even within this handler. For types 11 and 12 the brightness reset goes through DeviceStore.getItem(items.get(received).noId), which treats a noId as an index and then reads another noId out of it. All of this only works while every item's noId equals its index. The noIds are probably not zero-based. A lamp added first sits at index 0 but has id 1, so indexing by its noId lands on the next device, or past the end of the list.

The fix is to make the stored value consistently the adapter position. The click and toggle listeners set lastClickedPosition to position. The long press passes position to the dialog. Every DeviceStore.getItem lookup in the toggle handler indexes by received, which is now a position. The one place that really needs the device id is LightController.init. That call currently receives received, which happens to be the noId. It has to keep getting the id, so it becomes items.get(received).noId. I could go the other way and keep noId everywhere, adding a noId-to-index lookup. However, the operation screens, the dialog and DeviceStore.getItem are all fed the same static and already index lists with it. Switching the value to position is the smaller and more coherent move.

The same noId-as-position pattern lives in HomeItemController and HomeListController, so they change too. HomeItemController still needs the database id for its command bytes, so its dbId should be read from homeItems.get(position).noId rather than from the static. The stale comments claiming that the value "holds the noId" must go, along with the class doc that says the long press opens a dialog "for its noId". The receivers of lastClickedPosition, such as the operation fragments and ClassRightTouchDialogFragment, probably index by it. They still need a look to confirm that they expect a position. I also need to confirm that position and DeviceStore order agree on the filtered light and toy tabs.

A test should add a lamp and then a fan, and go through the home, light and toy tabs. On each tab it taps the lamp tile's toggle and checks three things. The advertised bytes carry the lamp's id 1 and type 0. The lamp's openOff flips. The fan's openOff stays false. Opening position 1 should then yield the fan's operation fragment.